The discover page parser still calls the old JSON helper functions. Those helpers have been renamed or reshaped across the project, so this parser no longer lines up with the shared helpers the rest of the discovery code now uses. The parser should use the current helpers and keep exactly the same parsing behaviour. That covers menu defaults, feed-item filtering, the topic-id fallback, the user/author fallback, URL normalization and the handling of response codes. The discover tab loads its menus, top items, banners and feed from this parser, so any drift would break that page.

DiscoverParser reads every JSON value through a small set of helpers. It uses toJsonObject to narrow an element to an object or null, getInteger and getLong for numbers, getJsonArray for arrays, parseBoolean for flags and a free function normalizeUrl for icon URLs. Menus, banners, top items and feed pages all go through those calls, and so does the code/data envelope check in the feed path. The helper layer has moved to a new set of names. The element-to-object helper is now asObject, integers go through getInt, arrays through array, booleans through getBoolean, and URL normalization is an extension on the string, normalizedUrl. The parser has to be rewritten against those names.

I'm doing a straight one-for-one substitution and not restructuring the parsing. The tempting alternative is to keep thin private aliases with the old names inside this object. That would only hide the mismatch and leave two vocabularies for the same helpers. The parser's logic is already settled and well commented, so changing only the call sites keeps it easy to check that nothing else moved. The semantics I need are the same as before: a nullable object, nullable ints, a boolean that can be absent, and an array. I still need to check that the new helpers really keep them. I especially need to check that array returns an empty array for a missing key, that getInt returns null for absent or non-numeric values, and that getBoolean gives null when isNew is missing so the `?: true` default still applies. If any of them now throws or returns a default instead of null, behaviour silently changes.

The filtering rules must stay intact. Rows whose type falls outside 0..10 are dropped. Type 4 is kept only when allowType4 is set, which is true for "top". A type-0 topic item with no positive id takes the id from the row id after stripping "topic-". When no user or author object is found on the row or the item, an empty JsonObject stands in, so the row is not lost. For menus, newNum is coerced to at least 0 and a blank url becomes null. Keys still embed source and index so duplicates across top and feed pages stay distinct.

The envelope handling doesn't change in meaning. Codes "401" and "403" throw DiscoverLoginRequired. Codes "0" and "200" unwrap data, or fail with the missing-data message. Any other code fails with the load-failed message. parseObject still converts any RuntimeException, or a non-object root, into the invalid-format error, now through asObject.

The same helper move reaches beyond this file. The view model now refers to the flow client through INSTANCE, reads the user id through getUserId_2, and resets newCount instead of badgeCount on menus. So the DiscoverMenu field that newNum feeds is probably named newCount now, and the constructor call here has to match it positionally. I should confirm that the order of DiscoverMenu's parameters still lines up with the arguments passed here.

Tests should pin the observable parsing. A missing isNew should give true, and a negative newNum should give 0. Type 11 should be dropped, and type 4 should be dropped outside top but kept in top. A topic id should be taken from "topic-42". A row with no user or author should still produce an item with an empty user. Protocol-relative or odd icon URLs should normalize as before. Codes 401/403, 0/200 and anything else should each take their branch, and a non-object root should raise the invalid-format error.